The order-confirmation test for pricing choices and placing an order declares a blanket `throws Exception` only because it reads the placed order's fields with JSON getters that throw a checked exception. I want the test to drop that clause and still fail clearly on a wrong or missing field. The helper that opens pickers needs a clearer doc comment.

Today `theConfirmationPricesTheChoicesAndPlacesTheOrder` ends by fetching the order through `Shop.api("order/orderDetail", ...)`. It then reads `consigneeName`, `coupon` and `balance` with `getString`, which throws the checked `JSONException`. That call is probably the only reason the method carries `throws Exception`. The clause hides which step can actually fail and puts noise in every test signature. I could wrap the reads in try/catch, but that adds more clutter than it removes. Switching to `optString` is simpler: a missing key gives an empty string. The `assertEquals` against "李四", "30.00" or "20.00" still fails, and it shows the expected and actual values instead of a stack trace.

For the clause to go, `Shop.login`, `Shop.addAddress` and `Shop.api` must not declare checked exceptions themselves. That still needs a look. The cart test gets the same cleanup. The doc comment on `ask` should say plainly that it taps the opener and then answers the screen that was asked for a result. The assertions stay the same, so the test still pins the consignee, coupon and balance of the placed order.